The generated Dagger factories in the app package, such as the one that turns the RxDBShim into the ResultsRxDbShim, refer to the Dagger runtime types Factory, Provider and Preconditions. The Dagger runtime this build links against probably does not offer those names, so these factories fail to compile and the app's dependency graph cannot be built. The factories should build against that runtime while still supplying each binding exactly as they do today.

AppModule_ProvidesResultsRxDbShimFactory implements Factory<ResultsRxDbShim> and holds a Provider<RxDBShim>. Its static providesResultsRxDbShim passes the module's result through Preconditions.checkNotNullFromProvides. The runtime the project uses probably exposes the same roles under short, unclear names in dagger.internal: c for the factory interface, f for the provider, and e with a static e for the not-null check on provided values. I will rename the references in place. The other option would be adding local types named Factory, Provider and Preconditions that forward to the runtime. That adds indirection, and it would likely clash with the dagger.internal package anyway. Changing the runtime version could affect other modules, so I prefer to leave it alone.

Behaviour has to stay the same. The module and the provider are still stored and passed through create. The result of instance.providesResultsRxDbShim is still wrapped in the null check, now e.e, which I assume keeps the same not-null semantics; that is worth confirming. The type parameters ResultsRxDbShim and RxDBShim stay as they are. The same swap is needed in the sibling factories: the RxDBShim, AppState, DeviceType2, BannerAdLoader, MapsPromptManager and IspInfo.Provider ones, and probably others in the graph. A test should check that the graph compiles and that providesResultsRxDbShim returns the module's value. It should also check that a null from the module is still rejected.